When one screen of the app opens another, the app is wrongly reported as going to the background. That ends the usage session too early and splits it. A background event should be recorded only when the user actually leaves the app, not when moving between its own screens.

Today onActivityPaused posts backgroundTask with zero delay, so it runs on the next main-looper turn unless a start or resume removes it first. When the game activity pauses and the next activity is built after a short gap, that turn can come before the new activity's onActivityStarted cancels the task. The task then fires, and probably a background event (event_type 4) gets queued in the middle of a screen switch. Pause is the wrong signal, because the old activity pauses before the new one starts.

I'm moving the post into onActivityStopped and guarding it with a startedCount that onActivityStarted increments and onActivityStopped decrements, clamped so it never goes below zero. The task is posted only when the count reaches zero. The new activity starts before the old one stops, so during a switch the count stays above zero. All of this runs on the main thread, so the counter needs no locking. The existing cancel in onActivityStarted stays as it is. The test should let the looper run between pause and the new activity's setup, stop the old activity, and then assert that no event_type 4 was queued after that point. After the second activity also stops, the duration report should still come through.